The test methods carry numeric "jobN_" prefixes, such as job1_ and job2_, plus ad hoc identifiers in test data like "Job17App". These numbers describe nothing about behaviour and tie names to some external numbering. The test names should describe only what each test checks, so the suite stays readable and stable.

Right now LaunchTest has methods named job1_adCountsDownThenOpensMain and job2_guideShowsThreePagesAndStartButtonOnLast. The rest of each name already describes the behaviour, so the prefix only adds a number that means nothing to a reader. The same pattern runs through the sibling test classes: HomeTest, LoanListTest, MainTabsTest, MyTest and others. DownloadManagerTest goes further and carries "Job17App" and "job17.apk" inside its test data. I will drop the prefixes everywhere instead of renumbering them. Renumbering would keep the coupling to an ordering that has no meaning.

These are JUnit @Test methods that are probably found by annotation, so renaming them should not change what runs. I need to check that no method ordering, such as @FixMethodOrder by name, depends on the prefixes. I also need to check that nothing refers to these names as strings, for example filters or suites. The test bodies stay the same in LaunchTest.

In DownloadManagerTest, the app name, the APK path and the expected toast text "…下载完成" all have to change together. The same goes for the downloaded file name and the install URI suffix. The test server's apk route may also need its served file renamed. I still need to look at that.